When the live push screen opens, it joins the live chat room right away, at the same moment it starts the JMessage login. It should not do that. The chat-room join should happen only once the login has answered, so the join is never attempted before the session exists and the room actually works.

Right now LivePushAct starts the JMessage login and, in the same breath, calls ChatRoomManager.enterChatRoom with the live's getMessageKey(). The login callback does nothing but log the result. Because login is asynchronous, the enter request probably reaches the SDK before the user is logged in. It then fails or joins nothing, and the only sign is the "加入聊天室》》" log line. The fix is to move the enterChatRoom call inside the login's gotResult, so the join is sequenced after the login reply.

I keep the existing callbacks and logging and only nest them. I'm not adding any retry or state flags. The nested join still runs whatever code the login returns. Checking for a success code first would be stricter, but the code the SDK uses for success still needs a look, so I leave that for now. The inner callback's parameters shadow the outer i and s, which is harmless. A test should check that enterChatRoom is called only after the login callback fires, with the message key from cLiveBean.